The history list adapter calls the image loader and MMKV through unclear single-letter names (an `ImageLoader.s(...).h(...).o0(...)` chain and `MMKV.l()`) instead of their public APIs. That makes it hard to read and keeps it from building against the documented libraries. The adapter should load cover images with Glide's public API and open the default MMKV store by name. It should also still show the duration text once the duration field's type no longer matches the `DateUtil.generateTime` parameter.

Today the adapter gets its store from `MMKV.l()` and loads each row's cover with `ImageLoader.s(context).h(data.coverImg).o0(ivUrl)`. `ImageLoader` is an alias for `e.b.a.b`. What those calls mean is unclear from the names. I read them as Glide's with/load/into and MMKV's default instance, and the other adapters and the dialog are moving to the same reading. The same image chain turns up in several adapters and an activity, so they should all switch together.

I'll keep the `ImageLoader` alias and point it at `com.bumptech.glide.Glide`. That way each call site changes only in its method names, not its receiver, and the diff stays small and matches `HomeKeyFragmentAdapter` and `MoreImgAdapter`. The `ClickTracker` alias for `e.c.a.o.a` is outside this task, so I'm leaving it alone. `mmkv` keeps its `!!`. If `defaultMMKV()` returns null, construction still throws, just as before.

`data.duration` probably no longer has the type `DateUtil.generateTime` expects, so I convert it with `toLong()`. This matches what `VerticallyRecodeAdapter` does. I still need to check the field's real type on `InnerRecodeBean`. A numeric type converts cleanly, but a string that isn't a number would throw here. A test should bind a row and check two things: that the cover is requested for `coverImg`, and that `tv_times` shows `generateTime` applied to the duration as a long. It should also confirm that status text, background colour, file size and date behave as before.